The single runnable named DispatchTask bundles unrelated jobs picked by an index: starting a scene learning activity, the audio lesson's two-step spotlight tour, and a single spotlight over a view. Its generic name hides what it does. Give it a name that says what it runs, so call sites and docs read clearly.

Today StateConsumer, for kind 9, posts a DispatchTask with index 3 to the main executor, passing the shuffle toggle, the sequence edit button, the activity and the SpotlightHelper. SpotlightHelper posts index 4 for a single view, and SceneActivity posts index 1 on the background executor. The name "DispatchTask" says nothing about scenes or spotlights, so a reader of StateConsumer has to go and find which switch case runs. I am keeping the index-based constructor and the switch behaviour as they are. Splitting the class into one runnable per job would be cleaner, but that is a larger change. For now I only want the name to carry the meaning.

So I rename the class to SceneSpotlightTask and update the import, the construction at each call site, and the KDoc in StateConsumer that mentions case 3. The other files that reference it probably need the same edit, and I still need to search for any remaining DispatchTask uses. Behaviour should not change. A test should check that kind 9 still posts case 3 to the main executor and that the tour starts only when both views are shown.